The injector classes for our screens declare that they implement Dagger's MembersInjector, but they provide only the static per-field setters. Nothing can build one from its dependencies or run a whole injection pass. EventDetailsActivity's injector is one of these, and FeedbackDialogFragment, SearchFragment, EventsActivity and EventsFragment have the same gap. Each class should be buildable from providers for its dependencies and should fill every injected field of an instance in one call. That way the activities and fragments get fully wired, and the classes meet the interface they claim to implement.

Today EventDetailsActivityMembersInjector is a final class that implements MembersInjector of EventDetailsActivity. Its body probably holds only public static setters such as injectFragmentInjector, which writes the activity's fragmentInjector field directly. The class comment says these setters are independent of each other, so call order is free and the last call wins. The class also needs the interface's injectMembers. Without it, a final class cannot implement the interface, and nothing can ask it to inject a whole activity. The sibling injectors for FeedbackDialogFragment, SearchFragment, EventsActivity and EventsFragment have the same shape, so I am fixing them together.

I want each injector to take a javax.inject.Provider for every injected dependency in its constructor and keep those providers in final fields. For the activity there are eight: the fragment DispatchingAndroidInjector, SongListPagerAdapter, the SearchFragment search dialog, FeedbackDialogFragment, EventViewModelFactory, SchedulerProvider, CompositeDisposable and InputMethodManager. injectMembers then calls get() on each provider and hands the result to the matching static setter. The existing setters stay the single place that touches each field, and other code can keep calling them directly. I take providers rather than ready-made instances because that is the Dagger MembersInjector convention. It also lets scoping be decided by whatever builds the injector, and any values are resolved only when injection actually runs.

Because the setters do not read each other's fields, the order inside injectMembers does not matter. I will still follow the constructor's parameter order so the two are easy to check against each other. Any field left out of injectMembers would stay null, and nothing warns about that, so every setter the class exposes needs a matching call. The fields must stay non-private so the same-package setters can assign them, as the comment in the feedback injector already says. Adding the Provider import is the only other edit each file needs.

Whatever builds these injectors, probably a component or module, still needs a look to confirm it passes providers in the constructor order. For a test, I would build each injector from stub providers that return known objects, call injectMembers on a fresh instance, and check that every field holds exactly its provider's value. I would also check that each provider is called once per injection.